The Nordique Crapette search AI no longer builds. The shared pieces it relies on now use clearer names: the match listener callback that fires when the game state changes, the selector's seat index and seat mask, the move-decoding helpers on the rules object, and the logging call. The AI still uses the old names. It needs to follow the current names so it compiles again and keeps choosing moves the same way. In particular, it must still play legal moves on its own turn and return -1 when it is not its turn.

Right now SearchAi implements Match.Listener through a method called onStart2. That method resets cachedMove, saves the live state and checks whether the turn chain continues. It does so only if the lowest set bit of the active mask is this player's, the game is not finished, and the live state matches savedPath. pickMove bails out with -1 when the active mask differs from playerMask. searchAction filters candidate moves using rules.isValid, getDestination, getSource and getCount. The "no valid action" fallback logs through Gdx.app.a. Every one of these names refers to something that has been renamed elsewhere, so this class is out of step with its collaborators.

The cause is a naming cleanup in the shared API, not a behaviour change. The listener hook is now onStateChanged. MoveStackAi, the other AI that implements Match.Listener, is getting the same rename, along with the same logging fix and player becoming bitIndex. On MoveSelector the seat index is now bitIndex and the seat mask is now mask. On the rules object, isValid becomes hasValue, getDestination becomes getTarget, getSource becomes getPileIndex and getCount becomes getMask. The logging call is Gdx.app.log. On the game, the counter used in the "plain search" guard is now countEmptyWaste. Before I swap it in for countFilledReserve, I still need to open it and confirm it counts what this guard expects. The neighbouring comment speaks of a filled reserve, and I don't want the condition to quietly invert. I'd rather verify that than guess. The other calls in this class keep their names: evaluateMove, findMovableCard, saveState, loadState, step and getHistory.

I'll do a straight rename and add no adapters. I could keep an onStart2 that forwards to the new method, or local aliases for player and playerMask. But Match.Listener only calls the new name, so a forwarding method would be dead code and a place where the two AIs could drift apart. The guards compare against the inherited fields directly: numberOfTrailingZeros(activeMask) == bitIndex and activeMask != mask. These are the same comparisons as before, just with the new field names. The javadoc on savedPath names the listener method, so it should say onStateChanged too.

The move filter in searchAction carries most of the logic and needs care. Between two waste piles it keeps a move only if it either lands on a non-empty slot with a zero mask, or has a positive mask and hasAdjacentCard on the node at getNode(c) - 1. It separately skips moves onto an empty waste pile when the mask is zero. I have to replace each accessor one for one so the boolean structure and the - 1 offset stay exactly as they are. getNode keeps its name. The visited-state check after game.step also switches to bitIndex, and the loop still restores the state with loadState(currentState, false, true, true).

Beyond this file, every other Match.Listener implementer and every user of the old selector fields or rules accessors probably needs the same treatment. MoveStackAi is part of the same sweep. I'll search the project for onStart2, getDestination, getSource, getCount and Gdx.app.a to catch anything left over.

For tests, the new NordiqueCrapetteGameTest gives the behaviour to pin down. It deals for three players and checks the slot counts and the opening moves. It plays a game out and checks that the winner scores 30 plus the cards the others still hold. Its searchAiPlaysLegallyOnlyOnItsTurn case runs TableRig.assertAisPlayLegally for seat 0 and expects aiMove for seat 1 to return -1. That last check depends on the mask comparison in pickMove being correct. It is the main guard that this rename did not change which seat the AI believes it is.